The GraphQL response adapter for the createQuabeViaRequest mutation is written against opaque short names such as u7.a_2, u7.n_2, y7.d_2, y7.e_2, d, g, v0 and H0. Its sibling adapters, including TransactionResultAdapter, CreateBeneficiaryAdapter and GetWardsAdapter, are moving to the named Apollo 3 API, and this one must move with them so the module compiles and reads consistently. Nobody can tell at a glance what d or v0 does, which makes this code hard to review or maintain. Serialization and deserialization behaviour must stay exactly the same.

Today CreateQuabeViaRequestAdapter implements u7.a_2 and overrides d(y7.d_2, u7.n_2) to read and g(y7.e_2, u7.n_2, Object) to write. The read side loops while reader.v0(FIELD_NAMES) returns 0. On each pass it decodes the nested value through u7.c_2.b(new u7.y_2(TransactionResultAdapter.INSTANCE, false)), then builds CreateQuabeViaRequestData from whatever it last saw. If the field never appears, that value stays null. The write side emits the field name with H0 and then runs the same wrapped adapter chain. The behaviour is fine. The problem is that none of these names say what they do.

TransactionResultAdapter is being moved onto the Apollo 3 Adapter interface with fromJson and toJson. From how they are used, u7.y_2(x, false) is probably ObjectAdapter(x, false), and u7.c_2.b probably wraps an adapter as nullable. This adapter calls TransactionResultAdapter.INSTANCE directly, so it has to move in the same step, or the types no longer line up. I map the pieces one for one: Adapter for u7.a_2, CustomScalarAdapters for u7.n_2, JsonReader and JsonWriter for the reader and writer types, selectName for v0, name for H0. The nested value is read and written through new NullableAdapter<>(new ObjectAdapter(TransactionResultAdapter.INSTANCE, false)). I could pull that chain into a shared field, but the siblings build it inline, so I do the same and keep the read and write sides visibly identical, as the existing comment asks. The eo.a_2.w null checks and fo.b_2.a0 for FIELD_NAMES stay as they are. This is a rename, not a cleanup, and CreateBeneficiaryAdapter keeps them the same way. The Adapters import is unused here, but I keep it to match the shared import block.

The edge cases should behave as before. A repeated field still keeps only the last value. A missing field still yields CreateQuabeViaRequestData with a null nested value. An explicit JSON null goes through NullableAdapter and also gives null. The toJson method still always writes the key, even when the value is null, through the nullable wrapper. The comment that says the writer "uses the same adapter chain as d" now names a method that no longer exists, so it should say fromJson.

Any remaining callers that invoke d or g on this adapter, or that treat it as u7.a_2, probably need updating along with the other files in the module. A test should round-trip a payload containing createQuabeViaRequest with message, success, transactionStatus and details. It should also pin two cases: a null value for the field, and an absent field. Both should produce CreateQuabeViaRequestData with a null nested result.